In the delivery dialog of the not-delivered-today orders list, the delivery label is looked up by a hard-coded numeric view id, which can point at the wrong view or none. Also, when submitting a delivery fails on the network, the user sees nothing, only the progress dialog closing. Look up the label reliably, and tell the user the delivery was not recorded.

In `OrderNotDeliveryTodayTermAdapter` the dialog finds `txtDeliveryLabel` with `findViewById(2131363573)` and casts it to `AppCompatTextView`. That raw integer is unclear. Generated ids change whenever resources change, so it can resolve to a different view or to null, and then the cast or later uses fail. All the other lookups beside it use `R.id` constants. I'll switch this one to `R.id.title_delivery`, which I believe is the intended view, but I still need to check that the dialog layout defines that id on a text view.

In the delivery submit callback, `onError` dismisses `progressDialog` and prints the stack trace, then stops. The user gets no feedback and may think the delivery was saved. I'll add `UIHelper.showToast(context, ..., "error")` with a Persian message saying the server connection failed and the delivery was not recorded. I'm reusing the existing helper so the look matches other error toasts. The dismiss stays before the toast. A test should open the dialog without a crash and check that a simulated network error shows the toast.